The AppSettings2 dependency bundle declares three of its fields with the wrong types. The repository, resolver and notifier slots no longer match what callers actually pass in. They should hold a coroutine scope, the notification history DAO and the event bus, so that settings code can use these directly.

AppSettings2 is an immutable holder. Each public final field is assigned once in the constructor, and the constructor parameters mirror the fields one-to-one. Today `repository` is a `Repository`, `resolver` is a `Resolver` and `notifier` is a `Notifier2`. The wiring elsewhere probably now supplies a `CoroutineScope`, a `NotificationHistoryDao` and an `EventBus` in those positions. I keep the field names and parameter order and change only the declared types on both the fields and the constructor. That leaves every construction site positionally compatible and keeps reads of `.repository`, `.resolver` and `.notifier` compiling wherever the new type offers what is used. I also need the imports for the DAO and the coroutine scope. `EventBus` probably resolves within the package, but I should check that.

The names are now misleading, since `repository` holds a scope. Renaming them would touch every reader, so I leave them for now. What I still have to check is each caller that constructs AppSettings2, and each consumer that calls methods that existed only on the old types. Those consumers need updating in the same step. A test should build AppSettings2 with the three new dependency types and assert that each field returns exactly the instance passed to its parameter.